In the BLE central layer, many method and property names say something different from what the code does. Examples are writeValue2, ignoreMessage (which sets the peripheral's name), callbacks called onStarted or onStopped, and an rssi value stored as "timestamp". Readers and callers get misled. The names should describe actual behaviour, with no change to that behaviour.

In Peripheral, writeValue2 accepts only WITHOUT_RESPONSE writes and puts them on the shared queue. The "2" suffix tells a caller nothing. ignoreMessage does not ignore anything. It assigns its argument to name, so it is really a local-name setter. I'm renaming them to writeValue and setLocalName, with a localName parameter. The bodies stay the same. The same mismatch shows up elsewhere. CentralManager's serviceUuid is compared against a characteristic UUID. AdvertisementEvent puts rssi into timestamp. CharacteristicCallback has onConnectionFailed for service discovery, and BleSubLayer has isBluetoothOn for a job-acceptance check.

This is a rename only, so the real risk is a call site I miss. I'll probably need to go through every caller of writeValue2, ignoreMessage and the renamed callback and interface methods, including the Java interface implementers. The compiler should catch most of them. I should also check whether a writeValue overload already exists that could clash with the new name. Tests should confirm that a non-WITHOUT_RESPONSE write still enqueues its error event and that setLocalName updates name.